Line times with closed days, such as a Mon–Fri schedule of 08–12 and 14–18 with nothing at the weekend, do not come back unchanged from the punctuality page. The weekday ranges should survive the round trip, and a week with no open hours at all should also encode cleanly.

When it builds the day code in encodeDays, a day that is neither open all day nor partly open still goes through findTransition, which starts at that day's first hour and can only report a transition somewhere else. A day with no open hour at all should simply be '0', so I track whether any hour of the day is open and append '0' directly when none is. Further on, firststart is set to i + 1 when a closed day is followed by an open one. Because the check already wraps with (i + 1) % 7, a closed last day followed by an open first day gives 7, which points past the end of the seven-character code. Storing (i + 1) % 7 fixes that.

A week with no open day has no start or end to look for, so I return "1;" plus the day code as soon as it has no '1'. Nothing after that point makes sense for such a week. A test should pin down that "60;3cf00,3cf00,3cf00,3cf00,3cf00,0,0" expands to "1;1111100;08:00;12:00;14:00;18:00" and compresses back to the same compact string. Ideally it should also cover an all-closed week and a schedule where the last day is closed and the first is open.